In MaterialSwitchWithSummary, once the title or summary has been cleared with null or blank text, the view stays hidden. Setting real text on it later leaves it invisible. Setting non-empty text should always show the title or summary again, so reused switches display correctly.

Right now setSummary and setTitle handle two cases. When the text is null, or k_2.N accepts it (which probably means blank), the matching TextView is set to GONE (8). Otherwise the text is only set through setText, and visibility is left as it is. So the sequence of first clearing and then setting text leaves the view at GONE. The new text exists but is never seen. This is likely when the same widget is rebound or updated with changing content. The comments even state this behavior as the rule, and it is the thing I want to change.

The fix is to set VISIBLE (0) in the non-empty branch, right after setText, in both methods. The existing null check on the TextView stays in place. I also update both comments so they describe the new behavior. A test should first clear the title and the summary, then set text on each, and check that both are VISIBLE and show that text. It should also check that null and blank text still give GONE.